The "download font manager" button on the typeface settings screen always fetches the APK from a fixed hard-coded CDN address. When the app is configured to talk to a different server, for example a local one in tests, this download should come from that server too, so it can work and be tested offline.

Right now DownloadFontManagerClickListener builds its Uri straight from a literal CDN URL and hands it to ZMDownloadManager.Request. Any server override the app honours for its other traffic is ignored here. The same pattern shows up in the other promotion download spots (PromotedAppFinder, InstallTapClickListener, PromoteDialog, RecommendApp). So I'm routing all of them through one shared rewrite in ServerConfig rather than patching each literal or adding per-call configuration. With that, the host swap lives in one place and the path stays intact. When no override is set, the rewrite should probably return the URL unchanged, so production behaviour stays the same. That behaviour still needs a look in ServerConfig.

A test should pin down the end-to-end effect. It sets the lockscreen.server property to a local server and clicks btn_download_font_manager on SettingDescriptionTypefaceActivity. It then finds the download registered under server plus the original path, starts DownloadService by hand, and waits for DOWNLOAD_COMPLETE. That shows the path survives the rewrite and the file actually arrives.